The list adapters and activities carry cryptic or convention-breaking local names: single letters like `d`, `v`, `l`, `g`, abbreviations like `vi`, `ds`, `bocv1`, `tf1`, and a capitalized local `ContentModule` that reads like a type. This makes the shared image-loading and click-handling code hard to follow and easy to misread. These locals should get descriptive lowerCamelCase names across the adapters and screens. The app's behavior must stay exactly the same.

In `FlashbackListAdapter.getView`, the drawable for `CKImageLoader.start` is held in a local named `d`. It is passed twice, as the image to show while loading and on failure, so it is really a placeholder. That is the name other adapters are getting too: `VideoMoreAdapter` already explains `d` in a comment as the placeholder, and `ArticleListAdapter` uses `dr`. Further down, the layout's content container is read into `ViewGroup ContentModule`. The capital letter makes it look like a class or field. I'll rename it `contentModule` and keep `R.id.ContentModule` as is, because that is a resource id and has nothing to do with Java naming. I thought about pulling the shared placeholder-and-thumbnail-fallback logic into a helper, since it repeats across adapters. That would change structure rather than names, and it's worth doing separately.

Since this is a pure rename, the main risk is a missed reference or a collision with an existing name in scope. In the switch, `placeholder` is declared before the cases and assigned in both branches, so both `start` calls still compile. The `"null"` thumbnail fallback and the `setClickable(false)` null check keep their logic untouched. The sibling files need the same treatment: `vi` becomes `view` or `inflater`, `ds` becomes `dropShadow`, the ad wiring gets `adView`/`list`, and the Settings buttons and typefaces get real names. No behavior test is needed beyond a clean compile and the existing list screens rendering placeholders and thumbnails as before.